When exporting the report spreadsheet, the "Report Generated Successfully" notification is shown even if writing the file fails. That misleads the user into thinking the report exists in Downloads. The notification should appear only after the file has actually been saved. The output stream should also be closed reliably.

Right now the export method opens a FileOutputStream, calls hwb.write, flushes and closes it, then shows the "File saved" toast, calls nowOpen and stops the wait dialog. If anything throws, the catch prints the stack trace and shows a toast with the exception. Execution then falls through to a following try block that calls AppSyncNotification.shotNotification with "Report Generated Successfully,,,". The comment there says it runs whether or not the write succeeded, so a failed write still tells the user the report is in the Download folder.

I'll set a local boolean, saved, to true right after the close inside the try, and guard the notification block with if (saved). This is lighter than moving the notification into the main try, and it keeps that block's own exception handling. I'll also switch to try-with-resources so the stream closes on failure. The explicit close() inside then runs twice, which is harmless for a file stream. A test should check that a failing write produces no success notification and a normal write still produces one.